The emulator-driven tests are hard to read because every wait on a game condition is written as an anonymous Emu.Cond class with an ok() method. That is five or more lines of boilerplate for what is usually a one-line predicate such as a speed reaching 148 or a pool count going above zero. In ShipTest the conditions get buried in braces. I want every waitFor call in the test suite to state its condition compactly and readably, with no change to what each test checks, the timeouts it uses, or the order in which it presses keys and makes assertions.

Right now ShipTest calls Emu.waitFor with an anonymous Emu.Cond subclass whose ok() returns the condition, followed by a timeout in milliseconds. The conditions are simple. They include ship.speedX == 148, SibGameCanvas.poolCounts[5] > 0, a step counter combined with a yellow gauge pixel at (12, 175), a white beam pixel at 8 + ship.speedX, SibGameCanvas.fireTimer == 0, and one loop over SibGameCanvas.objectPools[0] that looks for a live, moving, descending enemy with frameCount == 2. The wrapper around each of these is far bigger than the condition, and the same pattern repeats in ItemTest, PauseTest, MenuTest, StageTest, DebugMenuTest, BriefingTest and the others.

Emu.Cond has a single abstract method, ok(), so a lambda can implement it as long as the test sources compile at Java 8 or later. I still need to confirm that the build's source level for tests allows lambdas, and that Cond is an interface rather than an abstract class. If it is a class, I have to turn it into an interface before any lambda will compile. I keep waitFor's signature and Cond's name, so no caller has to learn a new API. I don't use a method reference or a separate helper per condition, because most conditions are one-off expressions that read best inline.

One-line predicates become expression lambdas. The enemy-search loop needs statements, so it becomes a block lambda whose body keeps the for loop and the early return true, then the final return false. The captured variables have to be effectively final. In ShipTest, ship is already captured by the anonymous classes, so it must already be final or effectively final, and that still holds. The same reasoning covers the final int line parameter in BriefingTest. Evaluation timing does not change, because waitFor still calls the predicate repeatedly until it returns true or the timeout expires, and every timeout (5000, 2000, 3000, 10000) stays the same.

In StageTest, the wait for nextState == 7 followed by a FIRE press and check() appears twice. While I'm touching it, I'll fold that sequence into one small static method that skip() also calls, which removes the duplicated block. MenuTest's title wait turns into a block lambda with a single return, which is fine as is.

Nothing new needs a dedicated test. The existing tests are the check: they must compile and pass exactly as before. That pins down that each condition and its timeout survived the rewrite unchanged, and that the ShipTest assertions, such as poolCounts[5] being 2 after the first volley and the HUD pixel colours from images 45 and 34, still hold after the waits.